When the initial upload is started with a from date, the date has no effect on the data. Every table listed for upload is exported whole, so requests created long before the chosen date go out, along with their WorkOrder_Fields rows. Users choose a from date to keep old history out and make the first upload smaller. The upload should send only requests created on or after that date, plus the WorkOrder_Fields rows that belong to those requests. When no from date is given, everything should be sent as it is today.

The sync path already has a `fromDate` at the point where it clears the temp folder and calls `exportTables(temp)`, but it never passes the date on. `exportTables` reads the comma-separated table list from the UploadTool `TABLES` setting. It checks each name against the identifier pattern and runs a plain `SELECT * FROM <table>` through a `Statement`. Then it writes every row to `<table>.csv`, leaving out additional-field columns marked `"sync": false`. Nothing narrows the rows, so the date a user picks is lost before any query runs.

I will pass `fromDate` into `exportTables` and add a WHERE clause only for the tables where a date makes sense. WorkOrder has `CREATEDTIME`, so I filter it with `CREATEDTIME >= ?`. WorkOrder_Fields has no creation time of its own, so I filter it through a subquery that selects the WORKORDERIDs from WorkOrder with the same condition. That way its rows match exactly the requests that are sent. I keep these clauses in a small static map keyed by lower-cased table name, because `TABLES` may spell names as "WorkOrder" or "WorkOrder_Fields". Any table not in the map is still exported whole.

I could paste the date into the SQL string the same way the table name already is. I would rather bind it as a parameter through `api.prepareStatement(connection, sql, params)`. I pass an empty list when there is no filter and a single-element list otherwise, so that one code path covers both cases. The table name still has to be concatenated, and the existing regex check stays in front of it. `Statement` is then unused, so its import goes and `PreparedStatement` replaces it.

There are a few edge cases. `fromDate` equal to `ZRMEHandlerConstant.NEGATIVEONE` means "no from date", and then no clause is added at all. The comparison is `>=`, so a request created exactly at the from date is included. `CREATEDTIME` is compared directly with `fromDate`, so the two must be in the same unit, probably epoch milliseconds; that is worth confirming at the caller. A test should add two requests on either side of the date, for example created at 1000 and 3000 with a from date of 2000, each with a WorkOrder_Fields row. It should run `doInitialSync` and read both CSVs from the temp folder. The newer ID should appear once in each file and the older ID in neither. Afterwards the test has to delete the inserted rows.